Under Robolectric, the test application behaves unlike a real device. It has no ANDROID_ID, and its connectivity never reports a validated internet connection. App code that needs a device id or a working network therefore fails or takes the offline path in tests. Tests should run against a device-like environment, with a stable id and an online network.

Right now TestVTSApplication.onCreate only calls FirebaseApp.initializeApp(this) before super.onCreate(). That stands in for the FirebaseInitProvider, which Robolectric never runs. Robolectric also leaves Settings.Secure.ANDROID_ID unset, and its ConnectivityManager reports an active network without NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. Code in VTSApplication or later that reads the device id or checks whether it is online probably sees null or offline. I want the fix in the test application itself rather than in each test, because then every test starts from the same device-like state. It also has to happen before super.onCreate(), since app startup may already read these values. I'll put a fixed 16-hex-digit ANDROID_ID into the content resolver. For the network, I'll use shadowOf on the ConnectivityManager to attach capabilities built with ShadowNetworkCapabilities.newInstance() to cm.activeNetwork, adding INTERNET and VALIDATED.

The KDoc needs to describe these new duties. Tests that want the offline or missing-id case can still override the state per test. Other test files that relied on the old defaults still need a look. A test should pin down that the app under Robolectric reads the fixed id and sees a validated network at startup.